On the visitor reservation check screen, a successful check does not refresh the reservation list elsewhere in the app. After a failed load the refresh layout stays hidden. Tapping the use-count row before any count item is selected can misbehave. All three should work properly.

In onCheckSuccess the code calls EventBus.getDefault().k(...) with the VISITOR_RESERVATION_LIST_REFRESH event. The name k is unclear and is not the normal EventBus publish method, so the refresh event probably never reaches subscribers. The fix is to call post, which is the standard way to deliver a BaseEvent to the list screen. In the error callback, after showing the toast and stopping progressMain, mRefreshLayout is set to INVISIBLE. That leaves the user looking at a blank screen with no way to pull to retry. Setting it to VISIBLE keeps the layout usable.

In the click handler, the llUseCount case builds the "/Common/CheckItem" route using selectedCountItem. If that is null, for example because the count data has not loaded yet, building the route probably fails. I add an early break when it is null instead of building a default. A test should confirm the list refreshes after a check, the layout stays visible after an error, and tapping early does nothing.